The `invoke()` method in `TrackingEventProvider` is hard to read. It copies the `$kind` field into a local named `i` and switches on that, and it keeps the `$isDated` flag in a local named `z`. A reader has to look back to learn what `z` means in every page-name choice, in the mutable-state cases and in the ripple case. I want the method to read clearly. The switch should use the kind field directly, and the boolean should have a meaningful name. Behaviour must not change: every case must return the same event or object for the same inputs.

Right now `invoke()` copies `this.$kind` into `int i` and `this.$isDated` into `boolean z`, then switches on `i`. Kinds 0 to 3 build a `PageVisitEvent` with "Product", "HtlDom", "shop_item", "pv" and "sp". They differ only in the page name, where `z` picks the `_Dated` or `_Undated` suffix. Kind 4, kind 6 and the default return `SnapshotStateKt.mutableStateOf(z, structuralEqualityPolicy())`. Kind 5 builds a `TravelRipple`, using `z` to choose the dark or light primary ripple and the dark or light secondary-variant ripple, with `getNoRipple()` as the third argument. The comments already explain what each case means, but the code they annotate still uses single-letter names that say nothing.

This is a readability problem, not a functional one. `i` is used only once, as the switch selector, so the local adds nothing. I'll switch on `this.$kind` directly. `z` is used in every case, so it is worth keeping as a local. Reading the field once up front is a little tidier than repeating `this.$isDated` nine times, and it keeps each constructor call short. I'll rename it to `flag`. The comments already call it "the flag", so code and comments will use the same word.

I considered two other options. One is to inline `this.$isDated` everywhere, but that makes the long ternaries in the page-name and ripple lines even longer. The other is a more specific name like `isDated`. That fits cases 0 to 3 but is wrong for case 5, where the same boolean means dark versus light theme, and for case 4, where it is the FAB's expanded state. The meaning depends on the kind, so a neutral name is more honest. I'm also leaving cases 4, 6 and default as three separate branches. The comment already says kind 6 and unknown kinds return the same result, and merging branches goes beyond a rename.

Nothing else should move. The `pageVisitEvent` local and the `break`/`return pageVisitEvent` flow stay as they are, and so do all string literals and ripple getters. Because `$kind` is now read once, inside the switch, instead of once before it, evaluation order doesn't change anything that can be observed. `flag` is still read before the switch, exactly as `z` was. The fields themselves keep their names, so callers need no changes.

A test should pin down the behaviour across the full input space, which is small: kinds 0 to 6 plus an out-of-range kind, each with both boolean values. For kinds 0 to 3, it should check the exact page name, including that true gives the `_Dated` suffix, for example "Room_Detail_Dated" for kind 1. For kinds 4, 6 and an unknown kind, it should check that the returned state holds the flag's value. For kind 5, it should check that true selects the dark ripples and false the light ones.